In the withdrawal (enchashment) activity, several local variables have vague names. The parsed server responses are called `obj`, and the array of digit strings used to build the four-digit verification code is called `str`. This makes the response handling and the code generator harder to read and maintain. Give these locals descriptive names without changing any behaviour.

Two callbacks in this activity parse server JSON. One first strips backslashes from the string. Both build a JSONObject named `obj` and read fields from it. The first reads "Code", "Info" and "Data". The second, inside the `Myinterface` listener, reads only "Code". The `getcode` helper picks four entries from a ten-element array named `str` with a SecureRandom and prepends each one to the `code` field. None of this is wrong. The names just say nothing about what they hold, and `str` reads like a single string rather than an array of digits. I'll rename the parsed objects to `jsonObject` and the array to `digits`.

This is purely a local rename. Each variable is declared and used only inside its own method or anonymous class body, so no other file needs to change. I do need to update every use within each scope: the getString calls, the `length` reference passed to nextInt, and the index lookup `digits[turn]`. Otherwise compilation breaks. I'll leave the field `code` and the local `code` strings alone, since they already carry their meaning. Logic, ordering, the `"0"`/`"1"` comparisons, the `"{}"` check and the random generation all stay exactly as they are. A test only needs to confirm that `getcode` still returns four decimal digits and that both parsers still branch on the same Code values.